The escaping message converter's namespace loader and its helper classes are full of casts that do nothing, plus an import that is now unused. Values are cast to the exact type they already have, null arguments are cast to String, and function objects are cast to IFn or Callable before being called. The noise makes the loading sequence hard to read and review, and it hides the few casts that really matter. Please tidy these classes so only meaningful casts remain, without changing what loading the namespace does or what metadata -convert ends up with.

Right now `load()` calls in-ns, runs the loading function, registers the namespace in a transaction unless it is clojure.core, and then binds -convert with its metadata. `__init0()` fills in the constants. Almost every expression carries a cast that restates its type. `RT.var` already returns a Var. `RT.keyword` already returns a Keyword. `Symbol.intern` returns a Symbol, which already fits an AFn field. The loading function is called through an IFn cast, although it is probably a plain AFunction subclass with its own `invoke()`. `escapingmessageconverter$fn__22` is cast to Callable before it goes to `LockingTransaction.runInTransaction`, but AFunction is an IFn and so probably already a Callable. The java.util.concurrent.Callable import exists only for that cast.

The fix is simply to drop the redundant casts and the import. I am keeping the `(AFn)` cast on `RT.map(...)` for const__11, because `RT.map` returns a map interface rather than an AFn, so that cast actually converts something. The `(String)null` arguments can go because each call I touch has just one two-argument String overload, so a bare null is still unambiguous. I will check that this holds for both `Symbol.intern` and `RT.keyword`.

One spot needs care: the clojure.core check casts const__1 to Symbol before calling `equals`. That is a virtual call, so Symbol's override runs whatever the static type is, and the result stays the same. The same cleanup belongs in the companion classes: the loading function, fn__22, `_convert`, and the static initializer of the converter class. In that initializer, `RT.var("clojure.core", "load")` can be invoked directly because Var is itself an IFn.

No behavior should change, so a test should pin down the observable load results. Loading the namespace must still register it in *loaded-libs*. It must still bind -convert. The -convert var's metadata must still carry the source file, column 1, line 6, and the single arglist [this event]. Converting an event should still return its formatted message escaped by clojure.string/escape with char-escape-string. The classes should also compile cleanly with no new ambiguity errors.